HardwareFirstComparator sorts software-only decoders ahead of hardware ones, the opposite of what its name and documentation promise. Its unit test even asserts that backwards order. The comparator should put hardware codecs first, keeping their relative order, so that callers get what they ask for.

Right now compare maps a software-only codec to key 0 and any other codec to 1, then sorts ascending. That sends software decoders to the front. The test softwareOnlyCodecsComeFirstInTheirOrder asserts sw1, sw2, hw1, hw2, so the inverted key is locked in. The fix is to swap the keys, giving 0 to non-software-only codecs and 1 to software-only ones, and to correct the comment. Equal kinds still compare equal, so a stable sort keeps their original order.

The player currently uses this comparator, and its comment says it wants software decoders at the head of the list. If I only flip the comparator, that behaviour silently reverses. So PlayerActivity should sort directly on softwareOnly.not(), which keeps software first without leaning on a misnamed class. The test gets renamed and should expect hw1, hw2, sw1, sw2. That checks both the grouping and that the interleaved input keeps its order inside each group.